The gadgets blast furnace test does not exercise the recipes the pack actually ships. Before it drops anything in, it registers a hand-made BlastRecipe that turns raw iron into three ingots in a short time. It then only checks that this private recipe works. A broken or missing shipped recipe would still pass. The test should drop base's iron cluster, which counts as forge:clusters/iron, into the furnace it builds. It should then expect three iron ingots from the recipe the pack really loads, so the test guards the data players get.

Right now the test copies the server's recipe list into an ArrayList and appends a BlastRecipe built from inline JSON: raw iron in, three iron ingots out, duration 20. It pushes that list back into the recipe manager. Then it drops raw iron on the top block, ticks 30 times and counts the ingots. That proves the furnace machinery can run a recipe. It says nothing about whether the recipe JSON the pack ships parses, matches the right tag, or gives the right count. I believe a shipped recipe takes forge:clusters/iron, but I still need to confirm that tag, the result and its count in the data files.

I'll drop the recipe injection entirely, along with the now-unused ArrayList and Recipe imports. The item dropped in becomes TCItems.cluster(ClusterType.IRON), which the shipped recipe probably accepts through forge:clusters/iron. I could keep the injected recipe and add a second case, but then the harness keeps a fake path that hides data regressions, and a test recipe might shadow the real one for the same input.

The duration is the open edge. The real recipe's duration isn't in the test, so I'll give a generous 450 ticks. I need to check that this covers the shipped duration and the furnace's startup, or the assertion of exactly 3 ingots will flake. The rest of the test stays as it is: the capture assertion that the ore entity is removed, and the AABB search within 8 blocks of the centre. The test should pin three things: the cluster is swallowed, the shipped recipe resolves through the tag, and exactly three ingots come out. That also shows no leftover injected recipe or doubled output.